The custom plan tests only ever work with a single plan, so they cannot tell whether an action on one plan quietly changes another. Two cases matter. First, renaming a plan and deleting an exercise from it must leave other saved plans alone, even when another plan holds an exercise of the same name. Second, after opening an existing plan (here an empty one) and going back to the plan list, Create must start a genuinely new plan and leave the opened one as it was. Users with several plans would lose or mix up their work if either case went wrong.

Today j7BuildRenameAndDeleteFromPlan starts with no saved plans. It builds "Morning", renames it to "Evening" through edit_current_plan, and deletes "Squat Jumps". It then checks that getAllPlansTitle lists only "Evening" and that "Morning" has no rows. With one plan in the database, a rename or delete that is not scoped to the current plan would still pass. So I will save a "Core" plan first, holding "Squat Jumps" with 10 reps. Reusing the same exercise name is deliberate: a delete keyed only on the exercise name, and not on the plan, would remove Core's row too. After the rename the titles should read "Core" and "Evening". At the end, Core should still hold exactly "Squat Jumps".

emptyPlanSaysSoAndGoesBack only checks the "No exercises" message and that the screen stays on CreatedPlansItemsFragment. It never covers what happens next. Some state from the opened plan could carry over into the create flow, probably its name, held in shared state. If so, Create would add to "Empty" or rename it instead of making a new plan. I will extend this test instead of writing a fresh one, because its setup already leaves us in exactly the risky state: a plan has just been opened. From there the test presses back, settles, taps btn_create_plan, names the plan "Third" and adds "Burpees". Then the titles should be "Empty" and "Third", and "Third" should hold only "Burpees". I will rename the test so its name says what it now checks.

If either assertion fails, the fix belongs in the plan code, and I still need to look at where rename, delete and create get their target plan. The title order in both assertions assumes that getAllPlansTitle returns plans in the order they were saved, or sorted by name. Both orders agree here, but this needs a check against the query.